The `SeriesMessage` class in com.google.metrics still depends on classes from the `com.google.p` package with unclear names (`u3_2`, `q0_2`, `x1_2`, `g4_2`, `k4_2`, `v0_2`). It also reaches into an internal field, `a_4`, to decide whether a repeated list can be changed. Readers cannot tell what these types are. The class is also tied to a package the rest of the protobuf-lite messages are moving away from. `SeriesMessage` should use only the standard protobuf-lite API, with the same public signatures and the same behaviour as before.

Right now `SeriesMessage` keeps three repeated fields: `k` and `m` are declared as `Internal.FloatList`, and `l` as `Internal.IntList`. Every access casts them to types from `com.google.p`. `q0_2` is used for floats, with `e(index)` to read, `f(index, value)` to set and `h(value)` to append. `x1_2` is the int counterpart. The ensure-mutable helpers cast to `u3_2` and read a field `a_4` to decide whether to call `GeneratedMessageLite.mutableCopy`. The `parseFrom` overloads take `g4_2` and `k4_2` in the places where a `ByteString` and a `CodedInputStream` belong. The lazily created parser is a bare `new v0_2()`. None of these names say what they are, and the class needs that whole package on its classpath only to do what the protobuf-lite runtime already offers in public.

The mapping is direct. The float list reads with `getFloat`, sets with `setFloat` and appends with `addFloat`. The int list uses `getInt`, `setInt` and `addInt`. I'll replace the `a_4` check with `isModifiable()` on the list interface, which the declared field type already exposes, so the mutability check no longer needs a cast at all. `g4_2` becomes `ByteString` and `k4_2` becomes `CodedInputStream`. I'll import those two and drop every `com.google.p` import. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays as it is.

Another option would be to keep concrete list classes such as `FloatArrayList` in the casts. Other messages used that pattern, and they are moving to the interface types in the same sweep. I'll cast to `Internal.FloatList` and `Internal.IntList` instead. Those casts are redundant given the field declarations, but they keep the code uniform with the sibling messages and tie nothing to one implementation class. The static `parseFrom` methods keep delegating to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Only the parameter types change, which the generic runtime methods already accept.

The main edge case is the shared empty list. A fresh message holds the immutable empty list, and every set or append path must copy it before writing. That holds only if `isModifiable()` returns false exactly where `a_4` did. It probably does, since both express the list's mutability flag, but I want a test to confirm that adding to one instance never leaks into another or into the default instance. The parser change is the other place that needs care. The old parser was created with no arguments, while the new one is tied to `DEFAULT_INSTANCE`. `DEFAULT_INSTANCE` must be initialised before `PARSER` is first built, which should hold because it is a static final set at class load.

This is one part of a wider cleanup. `Histogram` in layout2, `SampleList` in layout and `Config` in config2 get the same treatment. That covers the mutability checks, list casts, parse signatures, exception types and, in `Config`, the enum list converter. Callers that passed the old `g4_2` or `k4_2` types to `parseFrom` will need to pass `ByteString` or `CodedInputStream`. Those call sites still need a look across the project.

Tests should cover a few things. A message built through the add and set paths for values, counts and scores should serialise, parse back through both the `ByteString` and the `CodedInputStream` overloads, and compare equal. The getters for index and count should return what was written, including after `putValueAt`, `putCountAt` and `putScoreAt` overwrite existing entries. A default-constructed message should report zero for all three counts and stay empty after another instance is modified. Finally, `parser()` should return the same instance on repeated calls and parse correctly.